Across the stored-procedure and function wrappers, parameter types are given as bare integers (13, 11, 16, 10) in the paramAdd calls. Nobody can tell from these numbers which SQL type a parameter is, and a typo would go unnoticed. The types should read as named types that stay tied to the data library's own definitions.

Right now spEndMonth registers StartDate and EndDate with type code 13 and the four flags isDepresiasi, isRevaluated, isLocked and isBackup with 11. spEndYear, spCbg_Clear, spCashA_Reconcile and the others do the same, and they also use 16 for string parameters and 10 for the decimal total in fBnsTotal. These codes are probably the Borland dx Variant type ids, since paramAdd on BProcSimple/BFuncSimple takes an int type. One wrapper even carries a comment explaining that 13 means date, which shows the literals need explaining. I'll replace them with Variant.DATE, Variant.BOOLEAN, Variant.STRING and Variant.BIGDECIMAL and import com.borland.dx.dataset.Variant. I won't define local constants, because the library already owns these values.

The integers passed to paramAdd should stay exactly the same, so procedure behaviour is unchanged. I still need to confirm that each constant equals the literal it replaces: 13 for DATE, 11 for BOOLEAN, 16 for STRING and 10 for BIGDECIMAL. Both parallel package trees, bl and bl.procedure, need the same edit. A test could check that each wrapper's parameter types match their Variant constants after initParams.